The bind method of FeatureGroupBinding casts the result of each findChildViewById lookup to the view type even though the lookup can already return the right type. These redundant casts clutter the binding and may trigger lint warnings. They should be dropped and the behaviour kept the same.

In bind, each lookup for R.id.recycleView, R.id.tv_tool_label and R.id.tv_tool_open casts the result of androidx.viewbinding.ViewBindings.findChildViewById to RecyclerView, MediumBoldTextView or CanvasClipTextView. The helper is generic, so its return type is probably inferred from the variable it is assigned to. That makes the explicit casts redundant. I will delete them and keep each typed local declaration. The null check that breaks to missingId stays as it is for each view, so a missing id is still reported the same way.

The cast still happens at runtime through the generic return, so a view of the wrong type fails in much the same way as before. The comment about WrongQuestionTypesBinding also binding R.id.recycleView still applies and should stay. The other lookups in this file should get the same treatment if they follow this pattern. A test should show that bind still resolves all three views from a valid layout and still reports a missing id when a view is absent.